The share result broadcast carries a bare integer code: 1 for success, 2 for failure, 3 for cancel. WeiboShareActivity, WXEntryActivity and SharePresenter each hard-code these numbers, so senders and receivers only agree by convention, and a slip in one place would break result handling without any warning. Several parameters and locals also have misleading names, such as a result code called errorCode and a path called fileName. The codes should have one shared, named definition used on both sides, and the names should say what the values are. Behaviour must not change.

In WeiboShareActivity, each of the three Weibo callbacks calls sendShareBroadCast with a literal: 1 from the success callback, 3 from onWbShareCancel and 2 from onWbShareFail. sendShareBroadCast puts that number under "share_result_code", adds a message, limits the intent to this app with setPackage and sends it as "action_share_result". WXEntryActivity maps WeChat error codes onto the same three literals. SharePresenter then switches on those numbers to call onShareSuccess or onShareCancel. The meaning of 1, 2 and 3 lives only in a comment. A named constant would prevent a mistake that nothing in the code catches today.

I'll refer to the codes through CommonDefine.SHARE_RESULT_CODE_SUCCESS, SHARE_RESULT_CODE_FAIL and SHARE_RESULT_CODE_CANCEL, which keep the values 1, 2 and 3. A shared constants holder fits better than private constants in WeiboShareActivity, because the Java senders and the Kotlin receiver all need the same definition. An enum would mean converting values on both sides of the Bundle, and the broadcast still has to carry an int. Keeping the values as they are means any receiver I haven't updated, or one reading the Bundle elsewhere, keeps working. I still need to look for other readers of "share_result_code". The Kotlin `when` does not need these constants as compile-time values, but they should probably be static final ints.

In the same file I'll make a few renames. sendShareBroadCast's errorCode becomes resultCode, since it also carries success. getImageObject's fileName becomes imagePath, because it is assigned to imageObject.imagePath. The local sqrt in the bitmap downscaling becomes ratio. The scaling logic stays the same: it applies only when getByteCount() exceeds MAX_SIZE_LARGE_BYTE and divides both dimensions by the square root of the size ratio. This file needs the new import. Other files get similar tidying: SharePresenter switches from 200 and 500 to HttpResult.OK and HttpResult.FAILURE. ShareFragment's callbackUrl is renamed to message and onClick's mView to view.

Edge cases are minor because the values don't change. WXEntryActivity's default branch and its numeric -6 case still report failure, so receivers still get only one of the three codes. The string keys "share_result_code" and "share_result_msg" and the action name stay as literals.

A test should check that each Weibo callback broadcasts the expected code: success gives SHARE_RESULT_CODE_SUCCESS, cancel gives SHARE_RESULT_CODE_CANCEL and fail gives SHARE_RESULT_CODE_FAIL. It should also check the values are still 1, 3 and 2, so existing receivers behave the same. On the receiving side, SharePresenter should call onShareSuccess for the success constant and onShareCancel for the cancel constant.